In the Kwad draw native video ad loader, callback parameters have unclear names: the load error callback takes `i` and `s`, and the success callback takes an ad called `mYSplashAd` even though it is not a splash ad. The names should say what the values are so the code is easier to read and maintain, with no change in behavior.

The anonymous `bbd.a` listener in `KwadDrawNativeVideoAd` has an `onError(int i, String s)` that turns the code and text into a `cpx` through `Converts.convertErrorCode`. It then calls `fail` with a detail string built as "kw", the code and the text, joined by colons. The existing comment gives "kw:5:timeout" as an example. `onHulkAdSucceed(bbf mYSplashAd)` wraps the ad in a `KwadStaticNative`. The name `mYSplashAd` is misleading here. It also looks like a member field because of the `m` prefix, which conflicts with the real member `mContext` beside it.

I'll rename the parameters to `code`/`message` and `ad`. This is a rename only. The detail string format, the `fail` call and the object passed to `KwadStaticNative` stay the same. The comment about "kw:5:timeout" still holds as written. I'm using the same names as the matching renames in the other Kwad loaders, so the callbacks read alike across files. No new test is needed. If a test exists, it should only confirm that an error with code 5 and "timeout" still produces the detail "kw:5:timeout".